The Chinese herbal medicine prescription screen, and its Western medicine, treatment and checkout siblings, no longer compile against the shared models they use. The medicine beans, the search adapters and the `ParameterPresenter.ParameterView` callback now expose Kotlin-style properties and non-null parameters, but these screens still call the old getter/setter methods and declare nullable overrides. The screens should build again and behave exactly as before: the same template check, the same split-unit choice, the same search-list refresh and the same hospital-list handling.

In `initData` and in the search adapter's click callback, this activity checks `info?.isTemplate() == 0`. Only a non-template case fetches the source-hospital list or bumps the use count. When a search result is added, `item.isSplit() == "1"` decides whether `doseUnit` and `unit` take `splitUnit` or `prodUnit`, and the raw value is copied into `bean.isSplit`. Later searches refresh the existing adapter with `setList(list)`. `getParameterSuccess` is declared to take a nullable `List<ParameterBean>?`. The shared declarations have probably moved to properties (`isTemplate`, `isSplit`, a `list` property on the adapter) and to a non-null callback parameter. The old calls and the nullable override therefore no longer resolve.

The fix is to follow the new declarations, not to add wrapper methods back onto the beans or the adapter. Compatibility shims would keep two ways to reach the same field and leave these screens out of step with the others. So I switch to property access, assign `mSearchAdapter?.list = list` before `notifyDataSetChanged()`, and make the override take `List<ParameterBean>`. The comparisons stay exact: `== 0` for the template flag and `== "1"` for the split flag, so any other value still falls through to the product unit. I update the two comments that name `isTemplate()` and `isSplit()` so they match the property names.

On edge cases, I keep `listData.isNullOrEmpty()` in `getParameterSuccess`. It still works on a non-null receiver and guards the empty case, which still leaves the hospital name hidden and the picker disabled. Since `info` is nullable, `info?.isTemplate == 0` keeps its meaning: a null `info` takes the else branch because of the explicit null check. Assigning the adapter's `list` property may need the list type to match what the adapter now declares. The Western medicine screen had to widen to `MutableList` for this, so the type passed here still needs a check.

The same migration has to be applied to `WesternMedicineActivity`, `TreatmentActivity` and `CheckoutActivity`, including their `ClinicDialog.ClickListener.onclick` overrides, which lose nullability. Any other `ParameterView` implementers probably need it too. Tests should pin down four things. The hospital list is fetched only when `isTemplate` is 0. A split item gets `splitUnit` for both dose and unit. A non-split item gets `prodUnit`. A second search replaces the adapter's contents instead of building a new adapter.